The renderer coroutine reaches the owning fragment through a field on its outer holder named `this$0`. That name says nothing about what it holds and is hard to read and search for. The field should have a name that says it is the fragment. The coroutine's behavior must stay the same.

In VideoRendererCoroutine, both the static invoke path and the instance invoke path write the captured rendererState into `outerHolder.this$0.rendererState`. So the latest state always overwrites the fragment's copy. The problem is only the name: `this$0` is unclear and hides that the target is the fragment. I will rename the holder's field to `fragment` and update both writes here. The assignment logic stays exactly as it is, including the ordering note that the latest run wins and the `throwOnFailure` call before each write.

A rename is better than adding an accessor or routing through a new helper. It keeps the access direct and the change small. The holder class that declares the field has to be updated too. Every other reader or writer of `this$0` on that holder also needs updating, and I still need to look for those across the project. A test should check that after the coroutine runs, the fragment's rendererState equals the value the coroutine carried. A second run should overwrite the value from the first.